The camera settings overlay code casts `container` to `ViewGroup` before passing it to `TransitionManager.beginDelayedTransition`. These casts are unneeded, and the compiler or lint probably flags them as useless casts. They should go so the code is cleaner and builds without those warnings, with behaviour unchanged.

In `CameraSettingsOverlayController`, two calls to `TransitionManager.beginDelayedTransition` wrap a `container` in `as ViewGroup`. One is `loadingOverlay.container`, used when the continue button is shown. The other is `container` inside a block that also formats the camera model names. The binding field is probably already typed as a ViewGroup subclass, which makes these casts redundant. Kotlin reports redundant casts as warnings, and I want those gone. I still need to check the layout to confirm what type `container` has. If it turned out to be a plain `View`, dropping the cast would not compile.

I leave the `loadingOverlay.root.parent as ViewGroup` cast in place. `parent` is a `ViewParent`, so that cast is genuinely needed. Runtime behaviour stays the same, and no test is needed beyond a clean build with the warnings gone.